The binding classes such as QuadTextBinding call the ViewDataBinding super constructor with arguments in the order (root, count, bindingComponent), which no longer fits the base class. They also give callers no static way to inflate their layout. Make them match ViewDataBinding and inflatable directly from a LayoutInflater.

QuadTextBinding calls the ViewDataBinding constructor with the view first, then the local-field count, then the binding component. The other binding classes I'm touching do the same. The base constructor expects the binding component first, then the root view, then the count. Since the component is typed Object, a view can be passed in that slot, and the mismatch may only show up as a type or overload problem rather than at the right place. So I'm reordering the call to (bindingComponent, root, 0) and leaving the public QuadTextBinding constructor signature alone, so existing callers keep working. That signature still takes four TextViews in a row, and its doc comment already warns that their order matters.

Each binding also gets two static inflate overloads. The one-argument form delegates with a null parent and attachToRoot false. The three-argument form calls ViewDataBinding.inflateInternal with the layout resource for that class. For QuadTextBinding that is file_field_item_advanced_search, and I need to check that this is the layout the binding really belongs to. The binding component passed to inflateInternal is null. A test should check that inflate returns a QuadTextBinding whose four text fields are in first-to-fourth order, and that the attachToRoot flag is respected.